The training-session test in NewerScreensTest launches SportRecureActivity through Robolectric and then never tears it down. The activity stays in the resumed state after the test ends, so whatever it registered or started can leak into later tests. The test should take the activity through its normal lifecycle to destruction every time, even when an assertion fails partway.

At the moment the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance, not the controller. The `finally` block unregisters the EventBus subscriber and the `ServiceController`, but nothing pauses, stops or destroys the screen. The test waits on `screen::isFinishing`, but finishing is only a request. Under Robolectric the lifecycle does not advance unless the controller drives it. So `onDestroy` never runs, and any cleanup the activity does there (probably subscriptions or service bindings) is skipped. That state can carry into the next test.

I'll declare an `ActivityController<SportRecureActivity>` before the `try`, set to null, and assign it from `setup()`. The body then gets the screen from `session.get()`. In the `finally` I'll call `pause().stop().destroy()` when the controller isn't null. The null check covers failures that happen before the activity is built, such as the `wearable()` setup or `startTraining`. I'll put the teardown before `ServiceController.getInstance().unregister(caller)`, so the activity's own cleanup runs while the service is still registered. A useful check is that the test still passes and that repeated runs no longer leave a resumed activity behind.